In PathPresenter, the deriveAddress parameters are named data and end. This hides that the first argument is a mnemonic and that the third is probably a count of addresses to derive, not an end index. Readers and callers can easily misuse the method. The names, and the comment next to them, should describe what the values really are.

PathPresenter.deriveAddress takes (String data, int start, int end). It passes them straight to mModel.deriveAddress together with mView.getArgumentPath(), shows the wallets through onAddressCreated, and then requests balances. The name data says nothing, and it is also reused as the List<Wallet> parameter of onResponse inside the callback, which makes the code hard to follow. The name end suggests an exclusive upper bound. The model side probably treats that value as a number of addresses, but I still need to confirm that in the model and the Contract before I commit to the name count. If the model really uses it as an end bound, the rename would mislead people.

The fix is a rename only. The first parameter becomes mnemonic and the third becomes count, and the comment now says start and count pass through unchanged. Behaviour stays the same, because the values are forwarded in the same order. Since this is an override, I should check that the abstract declaration in Contract.Presenter uses matching names so the two read the same. No new test is needed beyond the existing ones confirming that derivation still forwards start and the count unchanged.